Screens built on the shared base screen each load their background image as a GPU texture in buildStage(), and nothing ever frees it. The welcome screen's particle logo textures also leak. Navigating back and forth between menu screens therefore piles up textures. Leaving a screen should release every texture it loaded, so the managed texture count returns to where it started.

Right now WelcomeScreen, AttributionsScreen, ChapterScreen, ComingSoonScreen and SettingsScreen each build their own background with new Texture(Gdx.files.internal("graphics/" + getBackgroundPath() + ".png")) and wrap it in an Image. BaseScreen extends Stage, and Stage.dispose() does not dispose textures held by actors, so each of these is orphaned. Since the path convention already sits with getBackgroundPath() in BaseScreen, I'll move the loading there in a protected helper that stores the texture in a field. An override of dispose() calls super.dispose() and then frees the texture if one was loaded. The null check covers screens that never load a background. A screen that builds twice would overwrite the field and lose the first texture. That case probably needs a separate look.

Subclasses drop their own Texture construction and their now-unused imports. The welcome screen's ParticleLogo owns img and orbitImg, so it becomes Disposable, and WelcomeScreen disposes it after super.dispose(). The menu test should record Texture.getNumManagedTextures() once the menu is up, visit the other screens including COMING_SOON, return to the menu, and assert the count is unchanged.